Every fragment that asks App for a service passes the service class to getService and still casts the result to that same class, for example NearService or OtherService. The repeated casts make these calls long and noisy, and they duplicate the class argument. Callers should be able to use the returned service directly, with no change to how the fragments behave.

In this base fragment, the location-driven load calls asyncGetUserAndDistributorList on NearService. The member tap path calls either asyncVerifyMerReg or asyncGetMateInfo on OtherService. In all three calls, App.getInstance().getService(...) is wrapped in a cast to the same class already passed as the second argument. HomeNearDistributorFragment, PersonFragment and HomeFragment repeat the same pattern for NearService, OtherService, UpLoadService and LocationService. The cast only exists because the accessor's return type did not follow that class argument. The cleanup is to drop the casts at every call site. I would not add typed convenience getters per service, because the class argument already carries the type.

For the cast-free calls to compile, getService's return type has to be tied to its Class argument. I still need to check that the declaration on App is set up that way, and find any remaining call sites in files I have not touched yet. Runtime behaviour should stay the same: the string keys, arguments and call order do not change. With erasure, the compiler probably still inserts a checkcast at each call site, so a service registered under the wrong class would still fail there. A test only needs the project to build and these fragments to issue the same service calls as before.